The live room's lucky box has no visible entry point. Viewers cannot see how many boxes are open or reach the day's boxes. The box's entrance should appear next to the room's promotions, in the same row, wherever that row is shown, so viewers can find and open their boxes.

AdvertisingManager builds the promotions row. It adds the ad list to the given container, then observes vm.advertisingData on the activity. The box manager now inflates its own entrance view and exposes it through getEntrance(). The simplest place for it is this same container, right after the list, so it follows the row's layout and visibility. The room shows this row on both the chat tab and the anchor tab. Giving the row a second view of its own is less tangled than having the room place the entrance separately.

A boxManager may not be supplied, so I add the entrance only when it is non-null. One thing I still need to check: if the room builds two AdvertisingManagers with the same box manager, the one entrance view would be added to two parents. That would throw. The room's wiring needs a look, and possibly a separate manager or entrance for each row. I also need to update the class comment. A test should show the entrance is a child of the container after the list when a box manager is given, and that no extra child appears when it is null.